The purchase-result test for the in-app billing helper does not go through a real purchase. It sets the helper's private listener and request-code fields by reflection and then delivers a result, so it never shows that starting a purchase is what lets the helper accept the result. It also breaks whenever those private fields are renamed. I want a test that starts a purchase the normal way and then checks each kind of result the purchase screen can return. It should also confirm that results for other request codes, and repeated results, are not claimed by the helper.

Right now the test `purchaseResultIsCheckedAgainstTheKey` does two jobs. First it generates a key pair, builds some purchase data and checks `Security.verifyPurchase` directly. Then it builds an `IabHelper`, uses a `setField` reflection helper to plant `mPurchaseListener` and `mRequestCode` (set to 7), and calls `handleActivityResult` with codes 8 and 7. The shared `buy` method also launches its purchase flow with request code 7. The only step that arms the helper for a result is the reflection writes, and that is the weak point.

Because the state is planted by hand, the test says nothing about what `launchPurchaseFlow` sets up. It also says nothing about whether the helper stops accepting results once it has reported one. It depends on private field names that can change without notice, and it mixes in a check of the verification helper that is separate from how the helper handles activity results. I would rather pin down the behaviour a caller sees: start a purchase, get exactly one result back through the listener, and have the helper ignore anything that is not its own.

The new test, `purchaseScreenResultsAsBuyItemStartsTheFlow`, installs the store so it opens a checkout `PendingIntent` for the purchase action. I still need to check that the existing `installStore` and `openCheckout` support this. It sets up the helper with the placeholder key and then loops over four activity results, calling `buy` before each one. I am dropping the reflection route instead of patching it, because the point is to cover the path real callers use. I also drop the generated-key part. Using the placeholder key means the test needs no key material, and it keeps the test about result handling rather than about verification.

The expected outcomes are:
- `RESULT_CANCELED` with no data gives `BILLING_RESPONSE_RESULT_USER_CANCELED`.
- `RESULT_OK` with a `RESPONSE_CODE` of 6 passes 6 through.
- `RESULT_OK` with no intent gives `IABHELPER_BAD_RESPONSE`.
- A well-formed paid result gives `IABHELPER_VERIFICATION_FAILED` under the placeholder key.

Each pass also checks a few things around that result. Right after `buy`, the listener has not fired yet. A result for request code 7 is not claimed while the flow is open. Once a result is handled, a second result with the same code returns false. `bought[0]` stays null throughout. The loop does not reset `bought[0]`, so it relies on it starting null and never being set, which holds because none of these results should yield a purchase.

To make 7 a foreign code, `buy` now launches with 10001, and the real result is delivered on that code. Any other test in this class that calls `buy` and delivers results on 7 needs a look. The now-unused imports (`Base64`, `Security`, `KeyPair`, `KeyPairGenerator`, `Signature`) go, and `PendingIntent` comes in. Repeating the whole cycle in the loop also shows that the helper can start a fresh flow after finishing the previous one, which the old single-shot test never covered.

What the test should lock down is the contract: a purchase flow opened through `launchPurchaseFlow` accepts exactly one result on its own request code. It maps each kind of screen result to a specific response code, reports no purchase when the result is not a usable purchase, and then goes back to ignoring results until the next purchase is started.